The shared callback class no longer fits the rest of the app. Category paging now runs through Volley requests and the permission prompt through the androidx Activity Result API, but this class still implements the app's own result and loader interfaces. It also refers to the old adapter, page-request and field names, and it writes into private AppBarLayout state. It needs to work directly as a Volley string-response listener and as an activity-result callback, with the same behaviour as before: load-more paging, the home list load, and the permission retry or settings redirect.

Right now MultiplexAdapter implements androidx.activity.result.b_2 and ResultCallback. It handles the permission result in a method called g, and page data in onDataLoaded. For kind 3, onDataLoaded casts target to PageRequest and reaches the CategoryView through PageLoader.owner. For other kinds it builds a DataAdapter for HomeActivity. The callers around it have moved on. DeferredRunnable kind 5 now creates this adapter with kind 3, passing itself as target, and sends the request through Volley's StringRequest. CategoryView uses a DataAdapter-free WallpaperAdapter, and its fields are now isLoading and noMoreItems. As a result, the kind 3 casts and several field names in this class no longer line up.

The cleanest fix is to make the class implement the library interfaces themselves, ActivityResultCallback and Response.Listener<String>. Then it can be handed straight to registerForActivityResult and to a StringRequest, with no wrapper. That means renaming g to onActivityResult and onDataLoaded to onResponse. The bodies keep their kind-based dispatch. I could instead write a separate listener per caller, the way Home's load-more now has its own LoadMoreListener. But the category and home-initial paths already live here and share the same parsing. Keeping them in this class avoids more churn.

For kind 3 the target becomes the DeferredRunnable that sent the request. Its target is an IndexedRunnable, and that runnable's host is the CategoryView. So the cast chain becomes DeferredRunnable, then .target as IndexedRunnable, then .host. The page logic stays the same. It drops the trailing loading row, parses Images, and checks the status. A non-zero status appends the data, posts AdapterRefreshRunnable with 1, and clears isLoading. A zero status clears isLoading, sets noMoreItems, and posts the refresh with 0. The else branch still fills activity.dataList, but it now builds a WallpaperAdapter before hiding the progress bar. In the permission path, granted now clicks wallView.setButtonBar. I still need to check that this is the control WallView exposes for the action that triggered the prompt. Denied still opens the app-details settings screen.

The insets path needs a different answer. The current code compares appBar.t with the new insets, stores them, calls setWillNotDraw based on H and the top inset, and then requests a layout. Those members are private to AppBarLayout, so this class can't touch them. AppBarLayout's own insets listener already stores the insets and triggers a redraw. So I'll drop that block and keep only the local lastInsets bookkeeping and the unchanged return of insets, which still lets them reach other views. The risk is redraw timing. It is probably fine, because the component manages it itself, but I want to check it visually.

Along with this, the imports have to change. ResultCallback, PageLoader, PageRequest, DataAdapter and the app.toast ToastUtil go. The Volley and ActivityResultCallback imports, DeferredRunnable and IndexedRunnable come in. I also need to look at every other place that constructs MultiplexAdapter with kinds 3 or 5, or calls g or onDataLoaded. Those callers must now pass the right target type, or the casts will throw ClassCastException, which the class comment already warns about.

Tests should pin down a few things. Kind 3 with a non-zero status should append items to CategoryView.dataList after removing the last row, and leave isLoading false with noMoreItems untouched. Kind 3 with status 0 should add nothing and set noMoreItems. The home branch should install a WallpaperAdapter and hide the progress bar. For kind 5, granted should click the button and denied should launch ACTION_APPLICATION_DETAILS_SETTINGS with the package URI. The insets callback should return the same insets object it receives.